When the claw machine reports a fault (status -1), the fragment only shows a generic "返回数据错误！" toast and stays open. Instead, a machine fault should show "机器故障" and close the activity, so the user stops issuing requests to a broken device.

The view model handles a status of "-1" by skipping parsing. It posts a bare QuaraLiaBean with result code -10 and the operation type set. In the fragment, the observer drops any bean whose result code is -10 and treats it like null, so it only toasts "返回数据错误！". The fault branch in onOperationDollResponse checks bean.getStatus() for "-1". That check probably never fires for a real fault, because the bare bean has no status set, and faulted beans are filtered out before they reach it anyway.

I'll let the observer pass every non-null bean through. onOperationDollResponse will then detect the fault by result code -10 rather than by status, show "机器故障" and finish the activity before any operation type is handled. Null still gets the generic toast. I'll also update the view model comment to match. A test should check that a -10 bean finishes the activity and that a null bean only toasts.